Composable content lambdas in this codebase are typed as the opaque X.d_2, so nobody reading the paged pattern list in ComposeBlock, or the other screens, can tell that they are Compose's composable lambda wrapper. Give them their real Compose runtime type, everywhere, without changing behaviour.

Today ComposeBlock builds the per-item content for the paged list by wrapping a PatternListItemContent in a new X.d_2 with key -878999049 and the tracking flag set to true. That wrapper, together with the shared content type B.n_2.A, goes into B.f_2 and is registered for itemCount items. The (key, block, tracked) constructor shape and how it is used make X.d_2 look like Compose's ComposableLambdaImpl, but the name hides that. The same unclear type shows up in the stepper lambdas, the button label holder, the home screen fields, MainActivity and the adapters. The matching restart scope type, q0_2, gets the same treatment in MainActivity, becoming RecomposeScopeImpl.

I am replacing the type with androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the same key, block and tracking flag, so the composition keys stay stable. I could alias or wrap X.d_2 instead, but that would leave two names for one thing. Every cast and field has to move together. Otherwise the casts in ComposableAdapter and ContentRenderer would fail at runtime when they meet the renamed static singletons. A test should check that the list still shows every item and recomposes when the paged data changes.